The exchange-rate client in RateUtils is built once by a lazy property and then kept. After the network platform is reset and created again, as tests do, rates still go through the old platform's API, store and slug. The client should follow whichever platform is current.

Right now `client` is a `by lazy` value. It captures `NetworkModule.instance.api`, `NetworkModule.config().slug()` and `NetworkModule.instance.store` on first use and keeps them for the life of the process. Tests like the support server test call `NetworkModule.reset()` and `NetworkModule.create(...)` against a fresh mock server, so a cached client would keep talking to a stale container. The lazy also reads the slug through `config()`, but other code is moving to take everything from the instance. I read it from `network.identity.slug()` instead.

I don't want to rebuild the client on every access, since it probably holds a cache. So I keep the last instance paired with the client it produced, compare the current `NetworkModule.instance` by identity, and reuse the client on a match. When the instance differs, I build a new client. I put `@Synchronized` on the getter so two threads can't both build one.

A test should pin down two things. Repeated access within one container returns the same client. After a reset and create, access returns a new client bound to the new container.